The check mark in the filter dropdown does not follow what the user actually picked. Session rows and pickup-location rows read cart state that the rest of the app no longer keeps current. The mark should show on the chosen session and, while an order is pending, on the chosen pickup location, so the list matches the cart.

Right now, for type 2 rows, `getView` shows `selectedFilter` when `CartManager2.instance.selectedCategory` equals the row text, ignoring case. Type 0 rows show it only when `cart.filterApplied` is set and the text matches `cart.selectedFilter`. Type 1 rows only set the display text. The cart state is being moved onto one set of fields used across the app. The restaurant click now resets `deliveryMessage` to "" and `orderFilter` to "ALL". The menu fragment clears `hasPendingOrder` and `slotDetails` unless `autoApply` is set. So this adapter should read the session from `deliveryMessage`, and the pending flag and pickup location from `hasPendingOrder` and `pickupLocation`. Keeping the old fields would let them drift from what the other screens write.

Edge cases: after a restaurant click, `deliveryMessage` is "", so no session row should match unless a row's text is empty. A null `pickupLocation` should not match a real row. The code only ever sets the mark to visible (0). Whether recycled views get it reset elsewhere still needs a look. Tests should cover three things: a session row marked on a case-insensitive match; a location row left unmarked when `hasPendingOrder` is false even if the text matches; and a location row marked when both hold.